Callbacks such as retry, back, verify and click handlers are typed with an unclear local interface, `mv`, instead of Kotlin's standard zero-argument function type. Code that hands them Kotlin lambdas, this maintenance-screen test included, cannot pass a plain `Function0`. The callback parameters and click actions should accept the standard function type.

Today `UiHelpers.maintenanceScreen` and `transactionsScreen` take their callbacks as `mv`. Classes like `ResendCodeAction`, `VerifyCodeAction`, `PresetChipClick` and `LazyStateValue` implement `mv`. `BackButton`, `OtpStateEffect` and `MaintenanceScreenRestart` store their callbacks as `mv` fields. The maintenance-screen test builds its retry counter as an `mv` lambda. `mv` plays the same role as Kotlin's `Function0`, but because it is a separate type, Kotlin code and standard lambdas do not fit it directly. I could wrap `Function0` values in an adapter. Replacing the type everywhere is cleaner, though, and keeps one callback type throughout.

Each of these classes then implements `Function0<Object>`, and the casts in `UiHelpers` (for example the `remembered` value passed to `UD.L`) and in `VisibilityToggle` become `Function0`. Other callers still need a look for leftover `mv` uses. In this test I only change the lambda's declared type and add the import. The test itself still checks that invoking `onRetry` increments `retries[0]` while `maintenanceScreen` renders "Back at 10" and the checking flag.